The bottom-sheet input screens no longer line up with the input framework. Their shared base fragment still expects the older input view model type and a non-generic input field model, so they can't be wired to view models built on the current focus-aware base class. Full-screen input fragments are being moved over too. The sheets should work against the current view model and field types and keep their behaviour. Each state update should still be applied to every field by model id, and focus requests should still move focus to the right field.

Today the sheet base fragment asks subclasses for a BaseInputViewModel and a list of plain InputFieldModel. It observes the view model's stateLiveData and focusEvent through nullableObserve. Every emitted state is matched to each input by comparing the model ids with the field's model.id, the field applies it, and the fragment counts how many fields report a change. A focus event finds the first input whose model id equals the pair's second element and asks its widget for focus with the pair's strategy. An unknown id is ignored. When the binding is created, inputStates is filled from each field's model.

The screens are being moved to FocusViewModel. InputFieldModel now takes a type parameter and exposes its stored model as savedModel. In FocusViewModel, focusEvent is protected and only focusEventLive is public. stateLiveData is protected as well, so the fragment can't reach either one as it stands. I'll change getViewModel to return FocusViewModel<VM>, type the inputs as List<InputFieldModel<*>>, and read savedModel wherever model was read. I'll observe stateLiveData and focusEventLive with the plain observe call, which means the early returns now target the observe label.

The full-screen BaseInputFragment gets the same treatment, so both paths stay consistent. A star projection is enough here, because the fragment only reads the saved model, widget and phone mode and calls applyModel. I don't want the sheet to have to know each field's model type. For this fragment to compile, FocusViewModel has to expose stateLiveData publicly and gain an onInputTextChanged that forwards to updateValue. InputTextChangeHandler has to accept FocusViewModel<*> and InputFieldModel<*>. Every concrete sheet that overrides getViewModel or createInputs has to change its signature to match. I still need to check those.

Moving from nullableObserve to observe is the point where behaviour could shift. I'm not certain what nullableObserve did with null values, so I need to check whether stateLiveData or focusEventLive can ever emit null. If they can, updatedState.models would fail where it didn't before. A test should confirm four things. A state emission applies the matching model to each input. An input with no matching id receives null. The changed count equals the number of fields that report a change. A focus event with an unknown id leaves focus where it is. It should also check that inputStates is built from savedModel for each field, in the order the inputs were created.